The product list tracker still sends its analytics through the older AnalyticsTracker5 and takes the currency for product card events from the app config provider. It should report through the Snowplow event tracker, and the currency should come from the user's active locale, so product events carry the right currency and go to the right pipeline.

ProductListTracker takes an AnalyticsTracker5 in its constructor. When buildProductEvent builds a ProductCardDetailsEntity, it reads the currency from AppConfigProvider.getInstance().getCurrency(). The goal is to move this tracker onto SnowplowEventTracker and to take the currency from LocaleManager.getInstance().currency. I'm changing the constructor parameter type rather than adding a second tracker next to the old one, because two trackers would risk sending events twice. Keeping the field name analyticsTracker means the call sites inside the class read the same. I still need to check that SnowplowEventTracker exposes the methods those calls use. If it doesn't, they need adjusting.

Whatever builds ProductListTracker, whether a DI module or a factory, has to supply the new type. That code still needs a look. For the currency, I'm assuming LocaleManager's currency may differ from the app config value, which is the reason to switch. A test should build a product event and assert that its currency equals LocaleManager's currency. Another should check that events reach the Snowplow tracker mock.